The shared delegate holder implements a long list of unrelated callbacks and now depends on the camera SDK's check and document-scanner classes. Camera and check-scanner callbacks should live apart from the general holder, while the check camera view's mode filter subscriber keeps behaving exactly as before.

DelegateHolder is one open class that implements many callback interfaces and switches on a kind number, casting target to whatever each callback expects. Its own doc says a holder only works for the callbacks that match how it was built; any other call throws ClassCastException. The camera callbacks it carries, onSnap (kind 4 for BaseCheckRecognizerActivity, otherwise CheckCameraView) and onCameraOpened (FinderDocumentScannerCameraView), tie this general class to the SDK's check and scanner views. I am moving those callbacks into a separate holder, DelegateHolderAltKinds, so DelegateHolder drops SnapRequestCallback, CameraOpenCallback and the SDK imports only they used.

CheckCameraView sets modeFilterSubscriber.delegate to a holder of kind 7, so it must now build DelegateHolderAltKinds(this, 7). I still need to confirm that the new class implements the interface that delegate field expects, and that kind 7 does the same thing there as before. The delegate must still be set before enable(false), so the subscriber ends up wired but disabled. A test should check that a kind-7 holder on the check camera view dispatches without a cast failure and leaves the subscriber disabled.